When the system recreates the delivery-method dialog, for example after a rotation or process restore, it comes back with empty lists and no callback. It shows a useless picker, and confirming does nothing. A recreated dialog should close itself rather than linger as a dead screen.

ChooseDeliveryMethodDialog keeps all of its data in constructor properties. The no-arg constructor exists only so the fragment framework can rebuild it, and it passes an empty string, nulls and an empty ArrayList. After recreation the user sees an empty dialog whose confirm action reports nothing, because the callback is null. I could move the data into arguments, but the callback is a lambda and cannot be stored in a Bundle. The data would still be missing its owner. The simplest consistent fix is to detect recreation in onCreate: a non-null savedInstanceState means the system rebuilt the fragment. In that case I call dismissAllowingStateLoss right after setStyle. The allowing-state-loss variant matters because this can run during state restoration.

RemoveProductDialog has the same problem and gets the same treatment. Its KDoc and the one here need updating so they no longer claim that confirm quietly reports nothing. A test should recreate the activity while the dialog is showing and assert the fragment is gone. It should also check that a first creation, where savedInstanceState is null, still shows normally.